The app's HTTP calls to the Baidu AI endpoints (token, news summary, keyword extraction, text censoring) go to hosts hard-coded in the source. So do the calls to WeChat, the chat service, ads and the other backends. There is no way to point them at a local or test server without editing every URL. We want one JVM system property holding a base URL. When it is set, every outgoing request should go to that server instead, keeping its path and query. When it is unset, behaviour should be unchanged. This lets us run the app against a mock backend.

Today BaiduAiClient builds each request URL from a full literal. The OAuth token call passes a complete literal to the OkHttp Request.Builder. The news summary, keyword extraction and censor calls concatenate a literal prefix ending in "access_token=" with the token, and the summary call also appends "&charset=UTF-8". Nothing in between lets the host be swapped, so the scheme and host are fixed at compile time. The same pattern repeats across WeChatApi, ChatService, AdEventReporter, WatermarkRemover, OriginalTextFetcher and the domain fields in ApiClient.

I'm adding a static helper, ApiClient.serverUrl. It reads the "aiwyc.server" property and, if it is non-empty, replaces the leading scheme and host of the coded URL with that value, dropping any trailing slashes from the override. If the property is unset it returns the input untouched. I wrap only the literal prefix at each call site, not the concatenated result. The token and other query pieces appended afterwards never reach the regex, and the regex only touches the leading "http(s)://host" part anyway. A single helper beats a per-client base-URL field because the literals are spread over many classes and some are static finals. It also keeps each change a mechanical one-line wrap.

Edge cases: the property is read on every call in these Baidu methods. The static final fields elsewhere, such as BASE_URL and adServerUrl, capture it once at class load, so the property must be set before those classes initialise. A port in the coded host is replaced along with it, because the host pattern stops only at the first slash. Remaining call sites in the files I haven't touched still need checking for literals. A test should cover three cases: with the property unset, the URL is returned byte-for-byte. With it set to a base URL that has a trailing slash, the path and query are preserved and no double slash appears. Appended tokens stay intact.